The list builder that fills the playlist and channel video column, and that handles range-slider changes, works against types with unclear short names and reaches into their fields directly. That makes it hard to read, review or change safely. It should use the normal Compose lazy-list scope and Kotlin range types instead, and keep the same behaviour. A missing header only drops the header entry and keeps the video rows. A slider change still stores the range and the formatted start and end labels.

Today ListContentBuilder has two kinds. Kind 0 casts its argument to w.f_2 and, when a header Function2 is present, wraps it in a ScreenContentLambda of kind 3. It adds that through the static w.f_2.a. It then builds a T1.h interval from itemsBuilder, streamInfo and the T.n_2 row content and pushes it through lazyList.a.a(size, interval). The default kind casts to b3.a_2 and reads the raw fields a and b for the slider's start and end. Each of these steps needs the reader to know what the unclearly named types are, and the other screens are moving to PaddingValues, CoroutineScope, NavController and LocalizedStrings, so this file stands out.

I want to type the receiver as LazyListScope and call its item and items methods, not build the interval by hand. For the header I can pass a plain Function3 that ignores the item scope and calls header.invoke(composer, 0). I could keep routing it through ScreenContentLambda with kind 3, but a shared multi-kind dispatcher hides what the header does, and an inline lambda says it directly. I need to confirm that kind 3 of ScreenContentLambda did nothing more than forward to the header with a changed mask of 0. I keep the T.n_2 keys -1258820711 and -632812321 so composable identity does not move. The null check on header stays as it is, so the video rows are still added without a header.

For the slider, the argument becomes ClosedFloatingPointRange, and getStart and getEndInclusive are cast to Float before going to StringResources.formatValue. I should check that formatValue takes a float and that the sender really passes a Float range. A test should check that the header appears only when non-null and that the row count equals the video list size. It should also check that one slider change sets all three states with the formatted values.